Every adapter's bindData repeats an explicit cast on each holder.findView call, such as (TextView) or (LinearLayout). That includes the inner weekly-report adapter in ReportThisWeekFragment. The casts are noise and easy to get out of step with the declared variable type. Lookups should read cleanly, with the view type taken from the variable being assigned, and with no change to what any row displays.

Right now bindData in the fragment's weekly adapter looks up ll_week, tv_name, tv_time, the three job fields and tv_status. Each lookup casts the result of findView by hand. The same pattern repeats in WeeklyAdapter, RecordAdapter, the Person* adapters and the activity-local adapters. For the casts to go, BaseViewHolder.findView has to hand back the caller's expected type. It probably needs a generic signature bounded by View, and I still need to check that holder. Doing this once in the holder is better than wrapping lookups per adapter or keeping the casts. Call sites then shrink to a plain assignment, and the declared type carries the meaning.

The unchecked cast moves inside findView, so a wrong type still fails with ClassCastException at the assignment. That is no worse than today. Where the result feeds a parameter typed as View rather than a typed local, inference yields View, which is fine. Every bindData that casts findView should be cleaned up together. A build plus a quick check that rows still bind is enough. Nothing else in bindData changes; for example, tvName still shows the logged-in user's name followed by 周报.